Several fragments, including the preferred-location detail screen, guard their inputs through helpers with unclear names such as `r4.d_2.j`, `r4.d_2.g` and `r4.d_2.y`. They also reach global resources through a lowercase `GlobalAccess.companion` handle. A reader cannot tell which call is a parameter check, a not-null assertion or an uninitialised-property failure. Nothing changes for users, but the code is hard to review and maintain. The goal is for these checks to read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same, and call sites across the affected fragments must be consistent.

In this fragment, every guard goes through the same few opaque calls on `r4.d_2`. `onCreateView` calls `j(layoutInflater, "inflater")`, and `onViewCreated` calls `j(view, "view")`. Each use of `this.binding` is preceded by `g(binding)`. The viewModel branches end in `y("viewModel")` followed by `throw null`. The title builder and the location-type switch fetch strings through `UiHelpers.getResourceString(GlobalAccess.companion, ...)`. None of these names says what it guarantees, so the guarantee has to be inferred from how each call is used.

The usage patterns are consistent enough to read. `j` always takes a value plus a name string, which matches a non-null parameter check. `g` takes a lone value just before it is dereferenced, which matches a plain not-null assertion. `y` takes a property name and is always followed by an unreachable `throw null`, which matches the uninitialised-lateinit failure. The other fragments in this sweep show two more helpers. `d` compares a request tag to a literal, so it is an equality check. `i` pairs a value with an expression string such as "llBookingDetails", so it is an expression-value null check. I intend to replace each helper with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I will write the names fully qualified so no imports need to change.

I am choosing the standard names over a local wrapper with a nicer name. A wrapper would just be one more project-specific name for readers to learn. The Intrinsics methods are what anyone familiar with Kotlin on the JVM expects to see at these points. I will also keep `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the throw keeps each of the three viewModel branches visibly terminating, even though these void methods would compile without it.

The companion handle changes from `companion` to `Companion`, which is the conventional name for a Kotlin companion object. `PlaceSelectListener` also gets this rename and already declares its local as `GlobalAccess.Companion`. Before relying on the new name, I still need to confirm that `GlobalAccess` exposes a static `Companion` that `UiHelpers.getResourceString` accepts. I also need to rename every remaining `GlobalAccess.companion` reference in the same pass, or the build will break. The other fragments in the sweep should all get the same mechanical substitution so the codebase does not end up half-converted.

The main risk is that behaviour shifts in some subtle way. The exception types and messages should be the ones the old helpers produced for these uses, and I should confirm that for each mapping rather than assume it. All the surrounding logic must stay untouched. A null place name must still give an empty title. An unknown or null location type must still fall back to the public-location string. The delete request must still go to the same endpoint with the same tag. Both click listeners must still be wired to `btnEdit` and `btnRemove`.

Tests should pin that equivalence down. Calling `onCreateView` with a null inflater should fail with a message that names "inflater". Reaching the viewModel paths without initialising it should throw an uninitialised-property exception that names "viewModel". `onViewCreated` with a null binding should fail at the not-null check before any view is touched. With a `SavedPlace` whose type is "Home", "Work", "Public" or something else, the type label should resolve to the same string resources as before. A missing name should still produce an empty toolbar title.